The flight screen's speed readout misaligns when the two speeds have different text lengths, for example a negative vertical speed while descending. Each line should be padded for its own value, so the VS and HS numbers line up and "M/S" follows only real values.

Right now the readout's format string gets its first line's width from padHLen and its "M/S" suffix from a check on GpsSpeedHText. Its second line gets padVLen and a check on GpsSpeedVText. But String.format fills the first line with "VS:" and GpsSpeedVText, and the second with "HS:" and GpsSpeedHText, so the padding and the N/A check are crossed over. When both speeds look alike (VS 0.0 and HS 3.0) nobody notices. Once the vertical value gains a minus sign, its own extra width lands on the wrong line. I'll swap padVLen/padHLen and the two N/A conditions inside the format. I won't reorder the arguments, because VS is meant to come first.

The existing fly test matches with \s* and would pass either way. So I'll add a descent: drag the left stick down and match exact spacing, three spaces after "VS:" before the negative value and four after "HS:" before 3.0M/S.